Copying an event list entry fails when its comment or time zone is unset, and parsing a comment that is empty or holds only "|" separators can throw instead of falling back to defaults. Both should work quietly: null fields copy as null, and empty comments give default values.

The copy constructor wraps other.comment and other.timeZone in new String(...), so a null in either field throws a NullPointerException. Entries without a comment or time zone are probably normal, so copying them must work. I keep the defensive copy when a value exists and copy null through as null. I do not swap null for an empty string, because that would change what later code sees.

In the comment parser, a StringTokenizer splits comment on "|" and nextToken() is called right away inside the try. If the comment is empty or contains only separators, there is no token and nextToken() throws NoSuchElementException. The catch is probably meant for NumberFormatException, and I still need to check whether it would catch this. I check hasMoreTokens() first. When there is no token I set tslOffset to 0 and mbnr to -1, the same defaults used elsewhere, and return early.

Tests should pin down three things. Copying an entry with a null comment and a null time zone keeps both null. Parsing "" and "|" gives tslOffset 0 and mbnr -1. A normal comment still parses as before.